Long-pressing a bookmark in the bookmarks grid is supposed to ask whether to delete it. Today the confirmation dialog does appear, but when the finger is lifted the bookmark also opens, as if it had been tapped. The bookmarks screen then probably closes behind the dialog, so the yes/no question cannot be answered in any sensible way. A long press should only ask about deleting, and the screen should stay open until the user chooses. The existing test does not catch this, because it never goes through a real press-and-release.

The long-click handler sets `ids`, calls `showDialog()` and returns false. Its comment already says that this leaves the long press unconsumed. Because the press is not consumed, the view system goes on to treat the finger lift as an ordinary item click. The bookmark-opening path then runs on top of the dialog, and probably finishes the activity.

The fix is to return true from `onItemLongClick` and to update the comment to say why: consuming the long press stops the lift from also opening the bookmark. I prefer this to guarding the click listener with a "dialog is showing" flag or cancelling the click by hand. The return value is the mechanism Android provides for exactly this, and it keeps the normal tap behaviour unchanged. I'll still check that nothing else relied on the old fall-through to the click.

The existing test in `BookmarksTest` calls `getOnItemLongClickListener().onItemLongClick(...)` directly. That skips the touch pipeline, so the return value never matters and the bug cannot show up there. I want a helper that does a real press, hold and lift on the grid. It takes the centre of the child cell at the given position and dispatches ACTION_DOWN. It then advances the main Robolectric looper by the tap timeout plus the long-press timeout plus a margin, so the long-press callback fires. Finally it dispatches ACTION_UP at the same point and idles. Using `ViewConfiguration` for the timeouts, not a hard-coded number, keeps the wait tied to what the framework actually checks.

Both long presses in `longPressAsksAndYesDeletesWhileNoKeeps` should use this helper. After the first one, the test asserts that the dialog found under the "dialogs" tag is showing. After both, it asserts that the activity is not finishing, since that is the visible symptom of the stray click. The existing checks stay in place: "no" leaves two bookmarks, and "yes" leaves one. They now confirm that deletion still works end to end through the real gesture. With the old `false` return, the finishing assertion should fail.